When a module page is rebuilt or replaced by another page, the auto-scroll threads of its galleries keep running, holding on to views that are gone. They should stop once their page's modules are rebuilt or the page is no longer shown, so threads do not pile up.

Right now ModulePageLayout.build starts a new Thread for each AutoScrollTask and GalleryAutoScrollTask and keeps no handle to it, so nothing can ever stop those threads. Building again only calls removeAllViews, and detaching the page does nothing to them. Every rebuild or page swap leaves the old galleries scrolling in the background. I keep the threads in a list on the layout. Before build runs removeAllViews, and again in onDetachedFromWindow, I interrupt every thread in the list and then clear it. That covers both the rebuild case and the page-goes case, and it does not depend on whoever owns the page remembering to clean up. Interrupting only works if the tasks treat an interrupt as a signal to exit their sleep loop, so I probably need to check both tasks for that.

In ModulesTest, the dynamic page test should record how many threads have an AutoScrollTask frame on their stack. It then removes all views from the page's container and waits until that count has fallen by at least two, one for each gallery on the page. The suffix match on the class name covers GalleryAutoScrollTask too.